When loading the unpaid orders list fails, nothing happens. A pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and after a failed load-more the next attempt skips a page. A failed load should close whichever spinner is open, tell the user it failed, and let the next load-more fetch the same page again. The order screen tests should cover this.

In OrderStateNoPayFragment the requestFailure callback is empty, so an IOException leaves refreshLayout refreshing or loading forever. The page counter is probably advanced before a load-more request goes out, so after a failure it points one page past what was actually loaded. The fix belongs in the failure branch itself. When currentPage is 1 it was a refresh, so finishRefresh. Otherwise I decrement currentPage and call finishLoadMore. In both cases it shows the "加载失败" toast. Checking the page number is how the callback tells a refresh from a load-more without adding new state.

The bulk of my work is in the my-orders test class. I need to make the request fail from inside a Robolectric test, which probably means going through the OkHttp utility rather than a real network call. I also need to trigger refresh and load-more by sending MotionEvents to the list. After each action I idle the main Looper with shadowOf so the posted callbacks run. I may build canned JsonElement pages with Arrays and List to get the list past page one before the failing load-more. The tests should pin down three things: the spinner closes for both the first page and a later page, the toast text appears, and a retried load-more asks for the same page.